The PA task classes are cluttered with redundant (BusinessTaskResult) casts on taskResult, and one rule task manages its transaction handle by hand. This makes routine edits noisy and easy to get wrong. The code should read cleanly, with unchanged runtime behaviour.

In PABusinessManageSequenceTaskGroup, doTaskJob and the processor path both return (BusinessTaskResult) this.taskResult. The stage-9 branch also casts before calling getMsg. These classes are typed on BusinessTaskResult; PABusinessSimpleOffTask and the other simple tasks extend IDataAbstractWorkTask<BusinessTaskR…>, so the field is probably already declared through that type parameter. If so, the casts are leftovers that do nothing. The processor's getManageResult is assigned to taskResult without a cast, which suggests the field is assignable from a BusinessTaskResult. I still need to confirm how the inherited field is declared before I drop the casts. Otherwise the compiler will tell me.

The same cleanup applies to PABusinessSequenceTaskGroup, the adjust task, the off task and the rule task. In the rule task, the hand-written close logic with addSuppressed becomes a try-with-resources around TX.notSupported. It behaves the same, including the null check. I am also renaming the constructor parameter to executeRuleLogId so it matches the field it sets. No behaviour changes, so the existing tests should pass unchanged. A compile check is the main guard.